The login screen's code is hard to read because its variable names don't say what they hold. The truncated MD5 of the typed password sits in a field called `password2`, right next to the plain `password`. The parsed "WSResult" object from the login response is called `json2`. Both appear in two near-identical blocks: one for the normal login and one for the experience-account login. Please give them names that say what they contain, matching the names used in the other screens being tidied. Login behaviour and what is sent to the server must not change.

In the login activity, the click handler has two branches: the ordinary login and the experience login, which uses the "admin" account. Each branch computes `MD5Util.encrypt(password).substring(8, 24)` and stores it in the field `password2`. It passes that to `utils.send2` or `utils2.send2`, then hands it to `UserContext.setEncryptPwd`. In `onSuccess`, each branch parses the body, casts `json.get("WSResult")` into a local `json2`, and reads `result` into `token`. The code works. The names are the problem: `password2` reads like a second copy of the plain password, not the derived value. `json2` says nothing about which node it is.

I'm renaming the field to `encryptPwd`, matching the `setEncryptPwd` setter it feeds. The local becomes `wsResult`, named after the JSON key. The other screens in this cleanup (the account list, the stock query, the scan dialog) are getting the same `wsResult` name for the same node. So the response-handling code will read the same everywhere. I considered folding the two duplicated login branches into one helper. I'm leaving that alone: it would touch control flow, and the branches differ in the credentials source, the `utils` instance and the handler delay (1000 vs 2000 ms). This is meant to be a pure rename.

I need to replace every use in both branches: the assignment, the `send2` argument, and the `setEncryptPwd` call inside the anonymous callback. The callback reads the field, not a captured local, so the rename has to reach there too. `wsResult` is local to each `onSuccess`, so there's no clash between the two branches. I should search the rest of the class for any other read of `password2`, for example in the handler or when a stored account is used, and rename it there as well. Another class probably doesn't reach into this field, but a quick search is cheap.

Nothing observable should change. The substring bounds, the URL, the dataSource argument, the token extraction and the delays all stay the same. A test, or a manual check, should confirm that both the normal and experience logins still send the same 16-character value as before. It should also confirm that `UserContext` ends up holding that value and that the token is still taken from `WSResult.result`. A clean compile is the main safeguard against a missed reference.